In the concessions payment-methods test, the Shift4 add-card test drives the payment form inline: it builds the activity, fills card number, expiration, CVV and postal code, then taps Done and feeds the result back. This setup is verbose and likely duplicated across tests. The test should read as a short scenario, with form filling handled in one reusable place.

Right now the test builds a `PaymentFormActivity` from the captured `formIntent` with `Robolectric.buildActivity(...).setup()`. It then finds each `EditText` by tag (`TAG_CARD_NUMBER`, `TAG_EXPIRATION`, `TAG_CVV`, `TAG_POSTAL_CODE`) and types fixed values: "4111111111111111", "12/39", "123", "10001". It clicks `TAG_DONE` and passes `shadowOf(form).getResultIntent()` into `shadowOf(addCard).receiveResult`. That is seven lines of mechanics in the middle of a test about card storage. Other card-adding tests probably need the same steps, so I want them in one place.

My plan is to call a helper, `filledForm(formIntent)`, that does exactly these steps and returns the result intent. The call site then collapses to a single `receiveResult(formIntent.intent, Activity.RESULT_OK, filledForm(formIntent))`. The helper must keep the same tags and values and must still click Done before it reads the result intent, or the intent may be null. The "Card is stored." dialog assertion stays as it is and still checks the behaviour. Other tests that repeat this block probably should switch to the helper too, but I still need to look for them.